The chips fragment-pack dialog still depends on the old account, interaction-config, popup-check and ad-launcher APIs, while the loading dialog, package dialogs and wallet dialog in the same module are moving to the app's current ad manager, ad-switch config, SDK manager and context check. The dialog should run on those same APIs, with no visible change: the same ad choice between full-screen and reward video, the same beta-versus-production rules URL and id comparison, and the same early returns in show(). Otherwise the module keeps two parallel stacks that can drift apart.

Right now ChipsDialog reaches into four older facilities. requestAd asks InteractionManager.loadConfig(-1, ...) for an InteractionConfig and passes it to showRewardAd. That method shows a full-screen ad via AdLauncher.showFullscreenAd only when getFragmentPackAdCode() equals "fullscreen", and otherwise AdLauncher.showRewardAd. onCloseClicked and openRulesPage read the environment through LoginManager.getInstance().getEnvConfig().isBeta(), and the static show() bails out through PopupChecker.isBlocked. Nothing here is broken as such. The need is consistency: ChipsLoadingDialog, QfqBasePackageDialog and QfqWalletDialog are switching to AdSwitchConfigLoader, AdSwitchConfig, app.ads.loading.manager.AdManager and QfqSdkManager, and ChipsLoadingDialog already guards with ContextCheck.

I will swap each call for its counterpart and keep the surrounding logic as it is. requestAd becomes AdSwitchConfigLoader.request(this::showRewardAd), and showRewardAd takes an AdSwitchConfig. The environment checks use QfqSdkManager.getInstance().getConfig().isBeta(). show() uses ContextCheck.isUnavailable(context). The ad calls become AdManager.loadFullScreenVideoById and loadRewardedVideoById with the same placement ids, "home_fragment_pack_fullscreen" and "home_fragment_pack_reward". I could wrap the new manager behind a local launcher to mirror AdLauncher, but the sibling dialogs call AdManager directly. A wrapper would just add a third style, so I won't add one.

The details to keep exact are these. The fullscreen check must stay null-safe, and any code other than the literal "fullscreen" must still fall back to the reward ad. The old AdLauncher calls took no listener, and this dialog does not react to ad results, so I pass null as the listener to the new AdManager methods. I still need to check that the new methods accept a null listener without throwing. The loading dialog and QfqBasePackageDialog pass real listeners, so a null path may not have been exercised yet. The beta comparison keeps "10000" for beta and "0" otherwise. Guests and the matching user id still finish with status 1. The rules URL still picks the beta host only when isBeta() is true. The old config call passed -1 and the new loader takes only the callback. That is probably equivalent, but I should confirm that AdSwitchConfigLoader hands back the same config the old loader did and that it can deliver null, which the fallback already handles. I should also confirm that ContextCheck.isUnavailable covers the blocked or finishing-context case that PopupChecker covered. The method comment in show() talks about a blocked popup, so a narrower check would let the dialog open where it used to be suppressed.

The old imports for InteractionConfig, LoginManager, PopupChecker, InteractionManager and AdLauncher go away. ChipsFlowState, AppSession, PageLauncher and the statistics imports stay. The same migration is happening in the loading, package and wallet dialogs, and any other file still importing the old packages will need the same treatment before those modules can be dropped.

For tests, I want to pin down the ad choice. A config whose fragment-pack code is "fullscreen" should trigger the full-screen load with the fullscreen placement id, and a null config or any other code should trigger the rewarded load with the reward id. I also want the beta flag to drive both the rules URL and the guest or id comparison in onCloseClicked. Finally, show() should return without starting an activity for a null context, for an unavailable context, and when an instance is already active.